After phone verification succeeds, a returning user (destination code "1") is sent to the older turf-only screen instead of the main dashboard. The main Home screen, with the drawer, tabs and search, should be where verified users land, so the app has one consistent entry point after login.

Right now VerificationSuccessActivity waits splashDelayMillis and then branches on the static destinationCode. "0" opens FirstLocationNameSetClass, "1" opens TurfHome, and any other value returns early so the screen stays open. A null code throws when the delay ends. The "1" branch is the problem: TurfHome was treated as the dashboard, but Home now hosts the drawer, the two-tab pager and the search overlay. I'll point that branch at Home and update the comment on destinationCode to match. I don't want to keep TurfHome and navigate onward from it, because that would leave two competing dashboards in the back stack. The other branches and the task-clearing behaviour stay as they are.

This only holds together if every other route into the dashboard also moves to Home. That means SplashScreen, ProfileActivity's back handling, and the post-booking redirect in SellerWiseCourtActivity. BannerPagerAdapter2's constructor also has to take a Home instead of a TurfHome. Whether anything still references TurfHome needs a look before it can go. A test should pin down that code "1" starts Home in a cleared task, and that "0" still starts FirstLocationNameSetClass.